The login module's view-binding classes, including the one for the share-invite "add user" screen, refer to view ids through `com.h3c.magic.login.R$id`. That name probably does not resolve as a class from Java source, so the module likely fails to compile and these screens cannot be built or bound. The bindings should reach the module's view ids the normal way, keeping the same views, fields and click handlers.

Right now `ShareInviteIAddUserActivity_ViewBinding` imports `com.h3c.magic.login.R$id` and passes `R$id.ed_magic_account`, `R$id.tv_add_submit` and `R$id.iv_share_add_back` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The ids live in a class `id` nested inside the module's generated `R`. The `$` form is how that nested class is named in compiled output, and I doubt a source-level import can reach it that way. I expect the compiler to look for a top-level type literally called `R$id` and not find it. The fix is to import `com.h3c.magic.login.R` and write `R.id.<name>`. I will not switch to the fully qualified `com.h3c.magic.login.R.id` at each use, which is just noisier. I will also leave the id names, the description strings, the shared `view` lookup for `addSubmit`, and the debouncing listeners as they are.

The same `R$id` pattern is in the other binding classes of this module: `UserLoginActivity_ViewBinding`, `ShareInviteIAddConfirmActivity_ViewBinding` and `DevicePermissionMgrAty_ViewBinding`. They need the same edit, and I should search the module for any remaining `R$` references. Because a library module's `R` fields may not be final, these ids must only be used as runtime arguments and not as switch labels. Every use here is a method argument, so that holds. To verify, the module should compile, and binding this activity should fill `mEtPhone` and `addSubmit`. A tap on `tv_add_submit` should call the `addSubmit()` method, and a tap on `iv_share_add_back` should call `back()`.